Adding a room can silently overwrite an existing one. The key is the room name plus the current number of stored rooms, and that key may already be taken. The earlier room's data is then replaced and its headers end up duplicated. Each new room should get a key of its own so nothing already entered is lost.

Right now addElementsToTheRoom builds its key as room + elements.size() and uses that value three times: for headers, for the RoomSectionItem, and as the key for elements.put. Nothing checks whether the key already exists. If a room has been removed, or rooms were stored in an order that makes the size line up with an older suffix, the put replaces an existing item and headers gets a second copy of the same name. It also recomputes elements.size() three times. That only works because put is the last of the three calls.

I'll start from elements.size() and increment the count while elements.containsKey(room + count) is true. Then I'll compute the key once and reuse it everywhere, which keeps the usual case ("Bath2" with two rooms stored) unchanged. Always counting up is simpler than reusing freed numbers or switching to UUIDs, and it keeps the readable names. The javadoc needs to say the count is raised until the key is free. A test should store "Bath2", leave two entries in the map, and then add "Bath". It should get "Bath3", keep the original "Bath2" item, and add exactly one new header.